ScalarValuesIterator duplicates RegistryValuesIterator line for line. Both iterate the values of a map node's entries in the node's order, read-only, and both keep the path. Two copies of the same iteration can drift apart. A scalar map node's values should come from the same single implementation.

Right now ScalarValuesIterator casts its ScalarNode to MapNode and takes an iterator over entries.values(). It stores the path in a public final field, and its hasNext and next just delegate. RegistryValuesIterator does exactly the same thing over a MapNode. The only real difference is how the node arrives. I want one implementation. Since RegistryValuesIterator is already the general form over MapNode, I will make it non-final and have ScalarValuesIterator extend it. The scalar class then keeps only its constructor, which casts the node and passes it and the path up to super.

I am keeping the subclass rather than replacing its uses with RegistryValuesIterator. Callers construct it by name with a ScalarNode, so the name and that signature stay. The inherited path field keeps the same name and type, so reads of path through ScalarValuesIterator probably still work, though I should check them. The cast still throws ClassCastException if the node is not a MapNode, as it does today.

A test should iterate a scalar map node and check three things: the values come back in the node's order, hasNext turns false at the end, and path is the array that was passed in.